On the registration screen, a date-of-birth error can stay visible after the user clears the field, even though an empty date is allowed. Also, when authentication fails during registration, the loading indicator goes away but nothing tells the user what happened. Both should give clear feedback.

In RegisterFragmentPresenter the date-of-birth validator returns true as soon as view.getDateOfBirth() is empty, because the date is optional. That early return leaves the field's error as it was. If the user first enters an invalid date and gets errorDateNotValid, then clears the field, the stale error stays on screen. I'll call setDateOfBirthError with R.string.noError in the empty branch, which the presenter seems to use to clear errors. Moving the empty check later would make things harder to follow. A test should cover entering an invalid date, then clearing it, and check that validation passes and the error is cleared.

In the registration callback, onAuthenticationError only calls view.hideLoading(), so the user gets no message. I'll add view.showErrorMessage with popup_global_error_message and errorTitle, after the existing null check on view. A test should check that both hideLoading and showErrorMessage run when that callback fires.